Each time an ad starts in the Yandex ad player, a new layout listener is attached to the activity's window decor view. This listener adapts the SDK ad controls for TV. Nothing ever detaches these listeners. After several ads they pile up, and every layout pass reruns the TV adjustments once per stale listener. The listeners also keep the old player reachable after the ad is torn down. There should be at most one active listener per player, and none left behind once the player is destroyed.

Right now onAdStarted calls addOnLayoutChangeListener on appCompatActivity.window.decorView with an anonymous lambda. That lambda looks up instream_mute, instream_skip and the feedback controls on every layout pass. It hides the mute button in TV mode and makes skip and feedback focusable with a selector background. The existing comment already says each onAdStarted call adds another listener. Because no reference is kept, nothing can remove them. destroyAd only destroys yandexVideoAdPlayer and then calls the base class, so the window keeps every lambda. Each one captures this player.

I'll keep the listener in a nullable field of type View.OnLayoutChangeListener. In onAdStarted I first remove whatever is stored, then build the new listener, store it, and add it. In destroyAd I remove it right after yandexVideoAdPlayer.destroy(), before super.destroyAd. removeOnLayoutChangeListener quietly accepts null or a listener that isn't registered. That covers the first ad, and a destroy that happens before any ad started, with no extra checks. I'm keeping the layout-listener approach rather than doing a one-shot adjustment at start. The SDK may re-create or re-lay out its controls, and reapplying on each pass is the whole reason the listener exists. I'll update the comment to describe the new lifecycle.

A test should start two ads in a row and confirm only one listener fires per layout pass. It should also confirm that after destroyAd a layout pass no longer touches the controls, and that destroying without a prior start doesn't throw.